The fragment injector modules, including the one for NewCommodityFragment, register each AndroidInjector factory into a Dagger map with @Binds @IntoMap but give it no map key. Dagger needs a key for every map entry, so these bindings do not compile. Fragment injection should work again for every fragment.

Right now the module's bindAndroidInjectorFactory method binds NewCommodityFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> into a multibound map. It has @Binds and @IntoMap but no map key. Dagger rejects an @IntoMap contribution without a @MapKey annotation. Even if it were accepted, the fragment injector looks factories up by the fragment's class, so an unkeyed entry could never be found. The key has to be NewCommodityFragment's class. Because the Fragment type here comes from the support library, the matching key is dagger.android.support.FragmentKey, not the framework FragmentKey. I'm choosing FragmentKey over a generic ClassKey to match that support-library map.

The same omission appears in every sibling injector module: Me, NewMe, Order, OrderList, Merchant, MerchantFragmentTwo, Supplier, NewBazaar, ShoppingCart, NewSearchResult and NewCommodityChild. Each one needs the key for its own fragment class plus the import. It's worth checking the remaining modules that aren't covered here for the same gap. To verify, building the project and injecting NewCommodityFragment in a running app should resolve its subcomponent without a missing-binding error.